In showFacilityGroups, the RelativeLayout that holds the stacked facility-group buttons inside the ScrollView is named linearLayout, and its params linearLayoutParam. It is not a LinearLayout, so the name misleads anyone reading the manual topMargin stacking. The variables should be renamed to say what they are: the list container. This fits a wider cleanup of unclear local names across the booking screens. Behaviour must not change.

Today showFacilityGroups creates a RelativeLayout, calls it linearLayout, and puts it into a ScrollView with MATCH_PARENT by WRAP_CONTENT params named linearLayoutParam. Each group button then goes into that layout with its own params: topMargin set to offsetTop and a CENTER_HORIZONTAL rule. The buttons are stacked by hand through topMargin, as the existing comment says. The name suggests a LinearLayout, which would stack children by itself, so a reader could think the offsets are redundant. That is the only problem. I'm going with listLayout and listLayoutParams, since the container holds the list of group buttons. The sibling screens are getting the same kind of rename, for example tmpl to menuLayout in ActivityBookingMenu and p3 to contentParams or tableParams in the time table.

This is a pure rename. The layout type, the params values, the rules and the addView calls stay the same. I have to catch every use in the method: the ScrollView addView call and the per-button addView inside the loop. The surrounding svParams logic stays as it is. No new test is needed. If the build compiles and the screen still shows the buttons centered at the same tops, that is enough. A UI check on the button positions would cover it.